The order list and product Q&A screens each hard-code 10 as the page size when they turn on load-more. They do this both at setup and again after a pull-to-refresh. The paging size should come from one shared app-wide value, so every list pages the same way. Changing it then means editing one place instead of hunting for scattered literals.

In OrderListFragment the adapter's openLoadMore is called with the literal 10 in two places. The first is during setup, right after the adapter and load-more listener are attached. The second is in the refresh branch, where footers are removed when mTotalData is positive and then load-more is reopened before mOrderData is replaced with the first page. ProductAskFragment repeats the same pattern, and its comment says the refresh branch deliberately reuses the setup arguments. Duplicated literals like this drift apart easily. If the setup call and the refresh call disagree, load-more is judged against a different threshold after a refresh than on first load.

I'll point both calls in each fragment at AppContans.PAGE_SIZE, which means importing it from SystemUtils. The `true` flag stays as it is. Whether PAGE_SIZE really equals 10 still needs a look, and so does the request code that asks the server for a page. If the server page size and the load-more threshold differ, paging could stop early or never stop. A test should check that a full first page keeps load-more enabled after both initial load and refresh.